The account-file servlet misbehaves under load and on failure. Path information from one request can leak into another being served at the same time, so a client may get the wrong account file or none. When the server lookup fails even after the retry, the client gets no clear error status. The non-chunked file transfer should also write through the same kind of response output as the rest of the response handling, so it does not conflict with it. Concurrent requests must stay independent, and failures must show up as a proper HTTP error.

Right now `path` is an instance field on `GetAcctServlet`. A servlet instance is shared across requests, so two concurrent `doGet` calls read and write the same field. One request can set `path` to null in its inner catch while another is about to use it, or one request can send the file another asked for. The fix is to make `path` a local variable declared in `doGet` next to the `Chunk` creation. It is not needed across requests, and making it local removes the shared state without any synchronization. Synchronizing `doGet` would also work, but it would serialize every transfer for no benefit.

In the nested catch where the retry fails, the code sets `path` to null and prints the stack trace, and the client gets no signal. I'll call `resp.sendError` with `SC_INTERNAL_SERVER_ERROR` there. Once the error is sent the response is committed, so I still need to check what `doGet` does afterwards with a null `path`. It must not try to write a file or a second error.

In `sendNonChunked`, the response is written through `getWriter()`. A servlet response allows only one of `getWriter` or `getOutputStream`, and the chunked path probably uses the output stream. I'll switch this path to `getOutputStream()` and use `print(String)` for both the 8192-sized flushes and the final remainder. `ServletOutputStream.print` fails on characters above 0xFF. Every character in `sb` comes from a single byte cast to char, so that limit is never reached. Tests should cover two concurrent requests for different accounts each getting their own file, a failed second lookup returning a 500, and a file longer than 8192 bytes arriving complete and unchanged.